The JEI anvil recipes for Kogasa equipment show outputs that differ from what the anvil actually produces. A reinforcement preview only bumps the reinforcement count and skips the used material and absorbed value. The absorbed value that does appear ignores the item's absorb ratio. The firework ammo recipe shows a plain rocket instead of one with flight data. The previews should match real anvil results.

Right now the reinforcement loop copies the input stack and calls `KogasaEquipmentData.setReinforcements(output, 1)`. The preview therefore never records the used material or an absorbed value, even though `buildReinforcedOutput` already does both. The other call sites of that helper have a second problem. The helper adds the full `getEquipmentBaseValue` of the material, while the anvil probably scales it by `KogasaEquipmentHelper.getAbsorbedRatio`, so JEI overstates growth. For the ammo recipe, the output stores an `emptyFireworkNbt` with a Flight byte of 1. The displayed input is a bare rocket with no NBT, so the two sides of the recipe don't agree.

I'll multiply by the absorbed ratio inside `buildReinforcedOutput`, since every caller should show the real value. The reinforcement loop will build its output through that helper from the first material in the list instead of setting fields by hand. I'm not writing a separate code path, because that would drift again. With many materials, using `materials.get(0)` means the output reflects only the first one. That's acceptable for a preview, but worth a look if materials differ in base value. The rocket should carry a copy of the same NBT via `m_6426_` so the input and stored ammo aren't the same mutable tag. Tests should check that JEI outputs equal the `AnvilUpdateEvent` outputs for a reinforcement and for firework ammo.